When a unit that uses the multiplication conversion rule is loaded into an inventory unit editor that is already open, saving it without touching anything corrupts it. The stored rate and the selected rule no longer match what was saved before. Loading any existing unit into an open editor and saving it unchanged should keep its conversion rate and its conversion.rule property exactly as they were.

Today updateView writes the stored division-form rate straight into the rate field. The comment there says that for MULTIPLICATION the constructor swaps that text for the reciprocal afterwards, so only the first bean an editor is built with is shown correctly. When setBean is called on an open form, the rate field shows the raw stored value, such as 0.001. Nothing in updateView selects the conversion rule box from the bean, so it keeps whatever it held before. Saving then reads the field under a rule that may be wrong and probably writes back an inverted or mismatched rate and rule.

I want updateView itself to own this logic rather than leave it to the constructor. It should read conversion.rule from the bean, defaulting to DIVISION, and show 1/rate when the rule is MULTIPLICATION. For a persisted unit it should also select that rule in the box. Both form variants need a look for this. A few related rough edges belong with the change. The preview code should clear its label and return when no unit group is selected, instead of going on with a null group. createNew should re-enable the code field, since it may have been disabled while an existing unit was being edited.

The test should open an editor on a base unit (litre) and then set a stored multiplication unit (kilolitre at 0.001) into it. After saving, it should assert that the stored rate is still 0.001 and the rule is still multiplication.